Analytics event labels for broadcasts are built as slash-separated fields, but the broadcast title and emission name are inserted unchanged. A title or name that contains a "/" adds extra segments and corrupts the label. These fields should be cleaned the same way channel names already are.

Right now the label is built with String.format from the emission id, the optional syndicate id, the broadcast id, the broadcast title and the emission name, ending in "(r)" or "(o)". A comment says that only channel names go through replaceSlash and that the title and emission name are used as they are. The fields are separated by "/". So a title such as "News/Weather" shifts every later segment, and whatever parses the label can no longer split it reliably. The same flaw exists in both branches, the syndicated one (syndicateId not null and greater than 0) and the plain one.

The fix is to pass both getBroadcastTitle() and getEmissionName() through replaceSlash in both branches, and to update the comment. Reusing replaceSlash keeps every label field cleaned by the same rule, instead of adding a second escape scheme. The numeric ids need no treatment.

I still need to check how replaceSlash handles null. A null title or name is currently formatted as "null", and that should not turn into a crash.

A test should build a broadcast whose title and emission name contain slashes, once with a positive syndicateId and once without one. It should assert that the label keeps the same number of segments, with those slashes replaced.